On the comment screen, tapping the like icon on a post that has no like list crashes the app, because the click handler reads that list without checking for null. Such a post should take a like normally, the same way a post that already has likes does.

At render time the adapter already handles a missing like list: when `getLike_counter()` is null it skips the contains check and shows the empty like icon. The click handler on `iv_likedislike` is different. After disabling the view and firing the haptic, it calls `getLike_counter().contains` with no null check, as the existing comment admits, so a post whose like list was never set throws. The cause is a model field that can be null while the handler assumes a list.

I could wrap every later use of the list in a null guard. But the handler probably adds or removes the user id on that list afterwards, so I'd rather give the post an empty `ArrayList` right at the start of the click. Then all later code sees a real list, and the first tap counts as a like because an empty list does not contain the user. I'll update the comment near the render check to describe this. A test should tap a post with a null like list and check that there is no crash, that it ends up liked, and that the list then holds the user id. It should also check that posts with existing lists behave as before. Whether the batch write in the handler copes with a field that was absent on the server still needs a look.